The student screens are cluttered with casts that no longer do anything. Every read from the application's shared maps (exam list, exam marks, selected exam, student user id, name and attendance) is wrapped in an explicit String cast. The marks percentage is also written with float casts around values that are probably floats already. This makes long lines hard to read and draws redundant-cast warnings. I want the marks display screen, and the other screens that read the same maps, to read cleanly. Nothing about the screens' behaviour or output should change.

In the marks display activity, every value taken from `((TalreRen) getApplication()).getPUMarks()` or `.getStudentDetails()` is cast to String. That happens before it is given to `new JSONObject(...)`, compared with `equalsIgnoreCase`, or joined into a log message. The same casts appear again and again: the selected exam, the exam list JSON, the exam marks JSON, and the student user id. The user id is read in three separate loops. There is also `percentageObtained = (float)(totalMarksObtained*100)/(float)totalMaximumMarks`.

I mean to drop the casts, and that is only correct if the accessors give back String values directly. The application class's getters need a look to confirm that they declare String-valued maps. If they return raw or Object-valued maps, the casts have to stay, or the getters have to be typed first. Once `get` returns String, every cast here adds nothing, and the compiler or IDE flags it as redundant.

The percentage line needs more care than the rest. The comment above it says float division by zero does not throw and that 0/0 prints as "NaN". Without the casts, that would hold only if `totalMarksObtained` or `totalMaximumMarks` were already a float, which they probably are. I want to check their declarations before I remove the casts. If both were ints, taking the casts away would turn this into integer division, which truncates fractional percentages and throws on a zero total. That would break the NaN behaviour the comment describes. If both are floats, the expression without casts evaluates exactly as it does now.

Beyond that, dropping a cast does not change behaviour. A null from the map was fine through a cast and is fine without one. `new JSONObject` and `equalsIgnoreCase` get the same argument either way, and the log strings join the same text. Any JSONException path inside the try block stays exactly where it is. The early exit that sets `h = jsonArray1.length()` to stop at the student's first record is untouched. So is the rank logic that starts `overallRank` at 1.

Keeping this consistent means making the same edit wherever these maps are read. The mark list screen reads the exam list. The attendance list, pie chart and calendar screens read the attendance details and student name, and the profile editor reads the faculty college details. Where the student name's `length()` is taken inside a substring index, the extra parentheses that existed only for the cast go away, and the call chains directly. The index arithmetic (+2 and +3 past the match) stays as it is. I am deliberately not hoisting the repeated `getApplication()` lookups into locals or changing the logic otherwise. Keeping this a pure cast removal makes it easy to review as behaviour-neutral.

For testing, the useful things to pin down are outputs that would expose a changed type. A student with 150 of 200 should still show 75.0. A student with no maximum marks should still show NaN rather than crash. Ranking against other students' totals should stay the same, and so should the matching of the logged-in user id to the marks record. On the attendance screens, the Y/N letter should still be read for a known name. A successful compile with no redundant-cast warnings confirms the map types.